In AdjustZoomSizePlugin, the Runnable field that fades out and hides the zoom controls is named HideSeekBar. The capitalised name reads like a type, which breaks Java field naming conventions and trips style checks. It should be renamed to a lower-camel-case field name with no change in behaviour.

The plugin keeps a private Runnable that fades the zoom controls and hides them when the fade ends. When the controls are shown, the code sets the alpha of seekbar, zoomin and zoomout to 1.0f. It then calls removeCallbacks and postDelayed on seekbar with a 3000 ms delay, using this field. The only problem is the field's name, HideSeekBar, with a leading capital. It looks like a class name, which confuses readers and probably triggers naming-rule warnings. I'm renaming it to hideSeekBar.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still need to update every reference inside the file, including both uses in the removeCallbacks/postDelayed pair and any other place that posts or cancels it. If one reference is missed, the class will not compile. No test needs to pin down new behaviour. A successful compile, plus the existing fade-and-hide after 3000 ms still working, is enough.